The view binding classes in the app look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding utility. Some of them call `findChildViewById` and others call `findChildView`. These layout bindings should use the shared AndroidX lookup with one consistent call. That removes the custom helper as a dependency and keeps the binding code uniform and easy to maintain.

In `RefreshListBinding3`, `bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn (`R.id.w`, `R.id.v7`, `R.id.ja`, `R.id.Kb`) and calls `ViewFinder.findChildViewById` to get the `Button`, `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout`. It breaks out on the first null. The related bindings use the same shape, though several of them call a differently named `ViewFinder.findChildView`. That split is part of the motivation: one helper with two entry points. The AndroidX `ViewBindings.findChildViewById(View, int)` is the standard utility for exactly this lookup, so I switch the import and each call to it. I keep the casts, null checks and `break missingId` flow as they are, so a missing view still falls through to whatever the code after the block does with `id`.

The same swap goes into every binding that imports `views.ViewFinder`. That includes the ones that bind nested includes such as `ShimmerCardBinding3`. I still need to check that the project has the `androidx.viewbinding` dependency. I also need to confirm whether anything else uses `ViewFinder` before deciding whether it can go. A useful test inflates each layout and asserts that `bind` returns non-null fields. It should also check that a root missing one ID still reaches the missing-view path.